The list row base class now exposes one consistent set of setters, for example setStyle and setImages. CalendarDateField still calls the old names setStyleTag and setButtonBitmaps, so the date field no longer compiles against the shared base. It should build and look and behave the same as before.

Today CalendarDateField's constructor sets its "TA_DATE" style through setStyleTag. It then hands its normal and selected button images, each wrapped in a one-element array or left null, with a mode array of {0}, to setButtonBitmaps. Other users of ListItem2 used other aliases for these operations: setStyleClass, setButtonBars, setIconLoader and so on. ListItem2 has now been rewritten around a single vocabulary. The old names are probably gone, so this file has to move to setStyle and setImages. MainMenuScreen, DualRowInfoBox and TimeInputField are already being moved the same way.

I rename the calls and leave the arguments alone. The style string stays "TA_DATE". Each image stays null when its loader is missing, and the mode array is unchanged. That keeps rendering the same. I could add deprecated forwarding aliases to ListItem2 instead, but that would keep the inconsistency the rewrite removes. A test should build the field and confirm that it carries the "TA_DATE" style. It should also check the images in both cases: when both loaders are present and when they are null.